The notification code in JpushPlugin builds its click intent inside a condition that checks two local integers, type and result. Both are set to 0 just before the check and never change, so the condition always holds. Anyone reading the method has to puzzle out what those flags mean and whether some other path is missing. I want this dead branching gone so the method plainly shows what happens when a message arrives. Notifications must look and behave exactly as they do now, including where a tap leads.

Today, the method declares type and result as 0 and, when message is non-null, then tests type == 0 || result == 0. That test is always true. Inside it, it builds an Intent to GoPure3 with action "myreceiver" and FLAG_ACTIVITY_REORDER_TO_FRONT, logs the message, puts the message and title extras, and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. After the block it sets tickerText and calls setLatestEventInfo with pintent. No branch ever skips the intent setup, so pintent is always set whenever message is non-null.

The cleanest fix is to delete both variables and the if, and keep its body one level shallower inside the existing message != null check. I could instead name the flags or add an else path, but nothing assigns them, and inventing meaning would add guesswork. The existing comments about reorder-to-front and FLAG_CANCEL_CURRENT stay with the lines they describe. The pintent = null initialiser stays, because the outer null check on message still needs it.

Behaviour should not change. For a non-null message, the same intent, extras, flags and PendingIntent request code 0 are produced. For a null message, that code is still skipped, and whatever follows the outer block runs as before. This fits the other tidy-ups going in alongside it, such as replacing literal action strings with constants and giving clearer local names. A test only needs to check that a non-null message still yields a notification whose content intent targets GoPure3 with the "message" and "title" extras.